The ring car camera screen reads its photo-label-for-around setting from preferences using a bare numeric key, 32001. This is easy to get out of step with the code that writes the setting. The read should go through the shared named key, so that reader and writer can't drift apart.

Right now the activity builds its preference key with String.valueOf(32001). It reads the stored JSON, parses it into a PhotoLabelForAroundEvent, and takes the tag mode from it. The comment explains the fallback. If nothing is stored or nothing parses, both values stay 0, and 0 matches neither mode 1 nor mode 2. The literal means nothing on its own. If whoever writes this preference uses a named flag and that flag's value ever changes, this read quietly gets the default and the label mode never turns on.

I'll swap the literal for FlagBase.RING_CAR_PHOTO_LABEL_FOR_AROUND and keep the String.valueOf wrapping, since the lookup is still string-keyed. I still need to confirm that this constant really equals 32001 and that the code writing the preference uses it. Otherwise stored values would stop being found. The parsing and the fallback behaviour don't change. A test should store an event under the constant's key, check that the mode is picked up, and check that with nothing stored the value stays 0.